In the chat model, quickly sending two messages in a row can deliver the wrong content. The second send can replace the first payload before the first send goes out, so one message is duplicated and the other is lost. Separately, when a send fails, the worker thread never ends, and it stays alive for the rest of the app's life. Each send should deliver exactly the payload it was given, whatever else is sent around the same time. A failed send should be logged and then let its thread finish, not leave it hanging.

Every send method in ChatModelImpl follows the same pattern. It stores the chat record, builds a payload into the shared `message` field, starts `new Thread(imRunnable)` and then updates the session. This covers text, the sxpay text, diff text, image, voice, video and both gift variants. The single `imRunnable` reads `message` only when its thread actually runs. So if a second send assigns `message` before the first thread reaches `sendMessage`, both threads send the second payload and the first is lost. The existing comment on `sendMsgText` already says this.

The failure path is the other half. When `sendMessage` throws `XMPPException` or `SmackException.NotConnectedException`, the runnable prints the stack trace and then calls `Looper.prepare()` and `Looper.loop()`. On a plain worker thread that loop never returns, so every failed send leaks a thread. I can't see any handler posting to that looper, so it probably does nothing useful and can simply go. Once it does, the `android.os.Looper` import is no longer needed.

One fix the code hints at is adding synchronization around `message`. That would serialize the assignment but not the moment the thread reads it, so the race remains unless the whole send is locked. Another is keeping the shared runnable and giving it a queue. Both are heavier than needed. The simplest correct approach is to capture the payload at the call site. I'll add a private helper that takes a final String and starts a new thread with its own Runnable that sends that captured value. Each call site then passes `message` right after building it. The value is bound when the helper is called, not when the thread is scheduled.

I'll keep assigning the `message` field in each method rather than passing the built string straight to the helper. I can't rule out that something else in the class reads `message` after a send, and keeping the assignment leaves that behaviour as it is. Whether the field is still needed at all is worth a separate look. The `LogDetect.send` call after a successful send stays as it is. The catch now only prints the stack trace, and the thread ends normally. All eight call sites switch to the helper, so none keep the old shared-runnable path.

Edge cases: `Utils.xmppConnection` is still read inside the thread, so it is looked up when the thread runs, not when the send is made. That is the same timing as before. Any NullPointerException from `sendMessage` is not caught, also as before. Messages still go out on independent threads, so two rapid sends can arrive in either order. This change fixes payload corruption, not ordering. If strict ordering turns out to matter, a single-thread executor would be the next step. The video method's `result.equals` null hazard is outside this change's scope.

A test should send two different texts back to back with a stubbed `sendMessage` that blocks briefly. It should assert that both distinct payloads reach the stub, each exactly once. A second test should make the stub throw `NotConnectedException` and assert that the worker thread terminates, for example by joining it with a timeout, instead of staying alive.